When a user taps a finished download to install it and the app does not yet hold the install-packages permission, the app asks for the permission. If the user grants it, nothing happens, and they have to tap install a second time. The same thing happens in the download list, from the web bridge, and in the self-update dialog. A grant given in answer to the prompt should go straight on to the package installer for that APK. The stored grant should also be saved so later installs skip the prompt.

Each install path follows the same pattern. StringUtil.GD_Install, OftenUtils.installApp and JsInterface.GD_Install keep a boolean array that the XXPermissions onGranted callback can write to. Right after starting the request, they check index 0 synchronously. When the permission is already held, the callback probably fires before that check and the install goes ahead. When the system has to ask the user, the answer comes back later through an activity result. By then the method has already read false and returned. The grant sets the flag, which nobody reads any more, so the install is lost.

I don't want to restructure these helpers into fully asynchronous ones, because their callers and the shared shape rely on the synchronous path. Instead I'll grow each array to two slots. Slot 1 marks that the synchronous check has already run. If onGranted arrives after slot 1 is set, it calls the same method again with the same path. That second call finds the permission held, or in StringUtil the stored SpConstants.IS_APPLY_install value true, and installs. An immediate grant still installs only once, because slot 1 is still false when the callback runs. A denial still does nothing.

For DownActivity the test needs to deny REQUEST_INSTALL_PACKAGES and clear the stored flag. It then opens a downloaded game and taps the status text. It should capture the permission request started for result, grant the permission, and deliver a granted result. It should then assert that an ACTION_VIEW intent with the APK mime type starts, and that IS_APPLY_install is now saved. The JsBridge and Splash tests need the same ask-then-grant flow.